Tracking calls such as activating an experiment or tracking a goal go out as GET no matter which method the request is built with, and they run on the caller's thread, so callers wait on the network. Hits should use their intended method, such as POST, and be sent without blocking the caller.

In HttpRequest the run path hard-codes HttpConstants.HttpMethod.GET.name() in setRequestMethod, even though the request carries its own method through getRequestMethod(). The doc comment on executeHttpGetRequest even says it "uses the stored method name", but that is not what run does. Every hit therefore goes out as GET, including the trackvisitor and trackgoal calls that should be POST. The fix is to pass this.getRequestMethod().name() into setRequestMethod. That is better than adding a separate POST branch, because the request already knows its method. I'll also trim that comment so it stops making the claim. The connect and read timeouts from HttpConstants stay as they are.

In HttpClient.processRequest I'm changing the direct run() call to executorService.submit. The existing isShutdown and development-mode guard and the RejectedExecutionException catch still apply. Because sending is now asynchronous, a test has to close the client before it inspects what the server received. It should check that trackvisitor and trackgoal arrive as POST, that each visitor gets the expected number of hits, and that an unknown goal sends nothing.